The confirmed-auction transfer list sends no page information, so every refresh or load-more returns the same result set. This lets load-more duplicate or stall. It should fetch page by page, ten rows at a time. A failed load should not leave the page position ahead of what was actually loaded.

For GET_CONFIRMED_AUCTION_MESSAGE, the parameter setup only puts the JSESSIONID cookie from preferences into VolleyDataUtils.mHeaders. It adds no paging parameters. That is why loading more has nothing to advance, even though the activity keeps an mPageNo and implements the BGA refresh callbacks. I'll add "page" from mPageNo and "rows" fixed at 10 alongside the cookie, inside that same switch case, so other APIs are untouched.

The load-more path probably increments mPageNo before requesting. If the request fails, errorResponse currently only ends refreshing and loading-more. The counter would then stay bumped, and the next attempt would skip a page. I'll step it back on error, but only while it is above 1, so a failed first load or refresh can't push it to 0 or below. A test should open the list, trigger onBGARefreshLayoutBeginLoadingMore, wait for the dialog to close, and check that the adapter count is unchanged and the first card still renders.